The animation package defines local aliases, AnimatedTransition and AnimationSpecification, for Compose's Transition<Any?> and FiniteAnimationSpec<Float>. They hide the real library types and force every caller to import them. Callers should use the Compose animation-core types directly, so signatures show what they actually take.

In this file, AnimatedTransition is an alias for Transition<Any?> and AnimationSpecification is an alias for FiniteAnimationSpec<Float>. SpecLambda takes an AnimationSpecification in its constructor and returns it unchanged from invoke. The dispatcher files import both aliases from the animation package and use them in constructor parameters and casts, such as arg1 and arg0 in ComposableLambdaDispatcher and arg0 and arg2 in ComposableArgsDispatcher. The aliases add no behavior. They only add an extra name to learn and an extra import. I'll drop both aliases and import FiniteAnimationSpec here, so SpecLambda's parameter becomes FiniteAnimationSpec<Float>.

Because the aliases expand to exactly these types, every cast and signature stays type-identical. Runtime behavior, including the unchecked casts, does not change. Every file that imports animation.AnimatedTransition or animation.AnimationSpecification has to switch to the androidx imports, or it won't compile. I'll grep the rest of the project for any remaining uses before deleting the aliases. A compile of the whole module is the real check. Existing animation tests should pass unchanged.